Across the Robolectric test suite, reading the text of a view means writing the same cast-and-read chain every time: find the view, cast it to TextView, get its text, then convert it to a String or compare with contentEquals. Some tests do this inline, and at least one test class keeps its own private shortcut. This noise hides what each assertion checks and makes the style drift between files. I'd like one shared way, usable from every test class, to get a view's text as a plain String, whether it is looked up from an activity or from a row view.

Right now the videos tests read titles by casting `findViewById(R.id.tv_video_title)` or `R.id.tv_video` to TextView and passing the CharSequence from `getText()` to a String's `contentEquals`, or `getText().toString()` in the missing-video case where the title should be empty. The other test classes repeat the same chain, and the notices tests have a private static `text(View, int)` for it. Nothing is broken. The cost is readability: the point of each `waitFor` lambda gets lost in the casting.

I'll move that helper up into shared test support that every test class can reach, probably the common base that ServerTest and HomeScreens build on, and drop the private copy in the notices tests. The calls need it for two kinds of target. Some pass an activity, such as the video screen or the login web pages. Others pass a View, such as `row(landing, 2)`, a recycler child, or `popup()`. So it needs an Activity form next to the View form, which I should confirm compiles against both callers. Because it returns a String, the comparisons become plain `equals` in place of `contentEquals`, and `assertEquals("", …)` still works for the empty title. I'm keeping the helper down to returning the text. Putting assertions or waiting inside it would hide what each test checks.

Once the calls are switched, some files no longer need the TextView import and should drop it. Others still use it, such as the notices tests with their `length()` checks, and I need to check the videos file before removing anything there. This is a pure refactor, so no new test is needed. What has to hold is that every converted assertion passes as it did before: the same titles, counts like "视频(5)", and the empty title after the "该视频不存在或已下架" toast.